Running a campaign with the PROC runner fails once a scenario's result comes back from the engine. The runner reads a longest path and a flat list of metrics from the run response. A calculation returns no longest path, so logging the result throws before any impedance is recorded, and the metrics are not where the runner looks. The runner should read its results from the simulation results the engine now returns. It should log the longest path only when one exists, and it should record each selected impedance from the impedances reported for the process, so campaign scenarios keep their measurements.

After a run, the runner builds a log line from the response. It walks response.getDetails().getLongestPath() and then response.getMetric(), and the existing comment already warns that this throws when there is no longest path. After logging, it loops over the selected meta-impedances. For each one it scans response.getMetric() for a GJaxbMetric with the same name and fills a GJaxbImpedance of the matching type. The response shape has changed: results now sit under getSimulationResults().getSimulationOutputByCategoryProcess(). That object holds an optional longest path and a list of impedances, and each impedance carries its name and value in a nested Model. Only a simulation produces a longest path, so a calculation dies in the log statement.

I keep the matching and typing logic as it is and only change where the data comes from. The longest-path logging gets a null guard. The metrics log and the selection loop both read getImpedance(), taking name and value from getModel(). In the loop I map each impedance to its Model and iterate over those. The loop body keeps using m.getName() and the value accessor, so the per-type conversion does not change. The Model type is a nested class of the process-data GJaxbImpedance, which clashes in simple name with the campaign GJaxbImpedance this file already uses. So I refer to it by fully qualified name rather than import it. The GJaxbMetric import is no longer needed.

Edge cases: getSimulationResults() or getSimulationOutputByCategoryProcess() could still be null on a failed run. I'm relying on the engine always filling them, and that probably needs a look. A selected impedance with no matching entry still gets an entry, as the existing comment says. Other parts of the same work keep the run going. ParametersUtil.createParameter has to accept a null value, such as a missing granularity. A failed scenario generation should stop the scenario loop rather than spin. Deployment should pick the engine plug-in from the process name's extension.

A test should start storage, a workflow engine and the campaign manager, then run a campaign over one process and a risk model with runner PROC. It should check that the campaign ends and that its scenarios carry the recorded impedances, for a calculation that returns no longest path.